The generated binding classes for the security settings screen and similar layouts use short, unclear method names (S0, L0, O0, Q0, U0, W0) instead of the androidx data binding `ViewDataBinding` methods they are meant to implement. They also lack a variable-setting override. The classes should follow the library's standard binding contract, so they build against it, work with the framework's rebind scheduling, and stay readable for anyone maintaining these screens.

Today the `SecuritySettingsBinding` constructor maps its seven view slots through `ViewDataBinding.S0`, wraps the two settings rows only when found, tags the root, and calls `Q0` to set `dirtyFlags` to 1 before calling `W0`. `L0` clears the flags, `O0` reports pending work, and `U0(int, int, Object)` returns false. These match the shape of the base class's `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`, but under other names. Against the real base class they probably don't override anything, so the abstract methods stay unimplemented and the framework never reaches this logic. I will rename them to the library names. `mapBindings` takes a leading component argument, which I pass as null. `onFieldChange` uses the library parameter order (int, Object, int). I also add a `setVariable` override that returns false, because this layout declares no variables. Keeping the existing bodies unchanged is the least risky route, since the behaviour is already right. Adding adapter shims that forward to the old names would only keep the unclear names alive.

The same rename has to be made in every sibling binding, including the item widget, authenticate message, language item and share profile picture classes. Any binding with includes, such as the contact item, also has to switch to the base class's `IncludedLayouts` type and its `setIncludes` argument order. The constructor comments still mention `L0`, so I should reword them. A test should inflate the layout, construct the binding, and check three things: `hasPendingBindings` is true right after construction, it becomes false once pending bindings run, and `setVariable` returns false for any id.